The day difference between two dates is off by one when a daylight-saving change makes a day shorter than 24 hours. Also, a live start time with whole hours but zero minutes loses its hour part. Both should show the correct value.

The interval code subtracts the two timestamps, divides the millisecond difference with integer division down to days, casts to int, then takes Math.abs. Integer division truncates, so a span that crosses a DST change (23 hours, for example) counts as zero days instead of one. I'll divide by the day length as a double and Math.round before the cast. Only the day count still needs to fit in an int, and rounding still happens before Math.abs. One edge case: Math.round rounds exact halves upward, so a difference of exactly 12 hours gives 1 in one order and 0 in the other. I accept that because real date inputs are whole days apart.

In the start-time message, a nonzero m uses hString plus the minutes. When m is 0, the code goes to the seconds branch, which reports "1 minute" and drops the hours. With zero seconds as well, it falls through to whatever comes next. I'll add a branch between those two: when h is nonzero, return just hString. Tests should cover an interval across a DST boundary, h > 0 with m == 0 and s > 0, and h > 0 with m == s == 0.